Several toasts in FetchFormedContacts pass a bare `1` as the duration, which is hard to read and draws lint warnings. The same thing happens elsewhere in the app. Every toast should use the named duration constant while keeping the same long display time users see today.

In the positive-button handler of FetchFormedContacts, three `Toast.makeText` calls pass the literal `1` as the duration. Two are in the hours/minutes branch that tells the user when the next message goes out, and one is the "Pillion just started sharing..." toast. `Toast.LENGTH_LONG` has the value 1, so I can swap in the constant without changing how long any toast stays on screen. The only gain is that the code is clearer and the lint warning about a raw duration value goes away. I'm not touching the message text, including the "autmatically" misspelling, and I'm leaving the empty catch block alone.

The same cleanup belongs in the other activities. GridViewExample and NewMainActivity have the same raw `1` toasts, a `0` passed to `getSharedPreferences` that should be `MODE_PRIVATE`, an SDK check against `11` that should use `HONEYCOMB`, and `setVisibility(4)` that should be `View.INVISIBLE`. There is nothing new to test. A quick check that these toasts still show for the long duration is enough.